When a recording countdown animation is cancelled, for example because the user stops or dismisses it early, the finish callback still fires as if recording completed normally. The listener should be notified of completion only when the animation actually runs to its end, not when it is cancelled.

The animator's listener calls onRecordFinishListener?.onFinish() in onAnimationEnd and hides the view. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. So every cancel also reaches the finish callback, and callers can't tell a completed recording from an aborted one. onAnimationCancel currently only sets the view to GONE.

I'll keep a private canceled flag inside the anonymous AnimatorListenerAdapter. onAnimationCancel sets it to true, and onAnimationEnd skips onFinish when it is set. Both callbacks still hide the view. The flag is never reset, which is fine only if this animator is never started again after a cancel. Whether it is reused is worth checking. If it is, the flag should be cleared in onAnimationStart. A test should check that cancelling the animation does not invoke onFinish, that a natural end still does, and that the view ends up GONE in both cases.